The wallet account-opening tests cover only the happy path reached from the Mine tab, and that test spells out every camera and verification-code step by hand. Several J38 behaviours have no test at all. Opening from the start-up prompt when the user has no wallet is untested. So are the form rules: a missing card number, an invalid card number, a missing code, and a wrong code that must leave the account unopened. Users who still have the old wallet, and who should see it with its balance and reach its web page, are also untested. I want all of these covered so that regressions in opening or choosing a wallet get caught.

Today the single test goes from the Mine tab to SelectWalletActivity, waits for the operation label to read "立即开通", clicks it, and waits until an activity has been started before opening OpenAccountActivity. It then grants camera and image permissions and walks through SetImageDialog's take-image option. It writes a few bytes into the file named by the camera intent's EXTRA_OUTPUT, feeds back the result, and waits for the card number "6217000010001234" to be filled in. It requests a code, polls the backend for it, types it and commits. Only after a new activity has started does it check the "开通钱包账户成功" toast. That is correct, but it is long, and other J38 tests would have to repeat all of it.

The gap is coverage rather than a bug. No test checks that the form refuses a bad submission, that the start-up prompt leads to the same screen, or that the old wallet is shown and opened. I keep those cases small by moving the repeated steps into shared helpers, probably in WalletTestBase. One helper opens the next activity once it has been started. Another picks the card photo. A third requests a code, checks the given toast text and returns the code. The happy path then reads as intent. Instead of waiting on the operation label, it waits for the new wallet's freight to show "1000.00". I take that as the sign that the screen has loaded, though I should confirm it is set at the same point as the label. After committing it waits for the success toast itself rather than for any started activity. Waiting on the toast is the tighter condition.

For the rules test I set openAccountStatus to 0 and start from a logged-in app. I wait for CommonOpenAccountMsgDialog, confirm it, and land on OpenAccountActivity. This path gives no wallet token, which is the point of the case. Committing with an empty card must toast "请输入银行卡号". Requesting a code with "6222020200001236" must toast "请输入正确的银行卡号", and that card number is chosen to fail the app's check. With the valid card but no code, committing must toast "请输入验证码". Finally I type the real code with an extra "1" appended. Committing must then give "验证码错误", and openAccountStatus must still be 0, so a refused code opens nothing.

The old-wallet test sets isNeedOldWallet and oldOpenAccountStatus to 1 and oldBalance to 50.0, then enters through ll_freight_balance. That also covers a second way into SelectWalletActivity. It waits for tv_old_freight to show "50.00" and checks that rl_old_wallet is visible. Clicking tv_old_operation must start WebViewActivity with a web_view_url containing "/baofoo/wallet?userId=1001". I check only part of the URL so that the host setting does not matter.

Edge cases to watch: the validation toasts come back right after the click, so I assert them straight away. The wrong-code result depends on the backend reply, so I wait for that one. The card helper has to keep granting camera and media permissions. The requestCode helper should wait for the backend to hold a code before returning it, or the typed value could be null.

Imports change to match. The Manifest, Uri, MediaStore, File, Files and SetImageDialog imports go from this file, since those details move into the helpers. View, assertTrue, CommonOpenAccountMsgDialog and WebViewActivity are brought in. The backend fixtures probably already handle the old-wallet fields and the 1001 user id, but I still need to confirm that.